Several local variables and parameters in the memo insert screen have vague names that hide what they hold: temp, pn, permission, flag, voids and integer. Some are misleading. A variable named permission actually holds a grant result, and a parameter named voids carries the save-or-update mode. Please rename them so each name says what the value means: the byte count read per pass, the remaining link count for a photo path, the grant result, whether the user permanently denied a permission, the task mode and the task result. Behaviour must not change. The goal is code that reads clearly for whoever maintains it next.

The memo insert activity works, but its local names get in the way of reading it. There are two copy loops that move a picked photo into private storage with openFileOutput. Each reads into a 1024-byte buffer and writes out the number of bytes read. In both loops that count is called temp. After the photo links are re-inserted, the number of remaining links for a path is stored in pn, and the file is deleted when pn is below 1. The grant-result check loops with a variable called permission, but what it holds is an int compared against PackageManager.PERMISSION_GRANTED, not a permission. The rationale loop sets a boolean flag when shouldShowRequestPermissionRationale returns false for any ungranted permission, and that flag decides whether showPermissionSettingsDialog is opened. The AsyncTask names its varargs voids even though they are Integers whose first element picks insert mode (0) or the other path. onPostExecute takes integer, which it compares against 0, 1, -1 and -2 to choose a toast.

The cause is plain naming drift. Nothing is broken. The names simply describe types or nothing at all, instead of meaning. The worst case is permission, because in the same class a real String permission exists in the rationale loop a few dozen lines further on. That makes it easy to confuse the two.

I'm choosing names that state what each value means. Byte count becomes length, which matches the third argument of write. The link count becomes linkCount, which also fits the comment about a kept photo counting at least 1. The grant result becomes result. The boolean becomes permanentlyDenied, which restates what the comment above it already explains. The task argument becomes modes, and the post-execute parameter becomes result. I could have pulled the duplicated copy loop into a helper, since the code plainly invites it, but that changes structure and widens review. This pass is renames only, so each hunk stays trivially checkable. Extracting the loop can come later.

The edge cases are scoping and shadowing. In the grant check, result is a loop variable inside a boolean method, and I need to make sure nothing else named result is in scope there. In onPostExecute, naming the parameter result must not shadow a field the outer activity or the task uses. The enclosing class still needs a look for a field with that name. permanentlyDenied is declared inside one branch, so there is no conflict. The two copy blocks each declare their own length, and they sit in separate scopes just as temp did. Every comparison, return code and toast string stays exactly as it is.

The same cleanup is going through related classes at the same time: the bitmap loader's shouldLoad and loadingPath, the list's direction and noneShown, and the info fragment's photoRows and hasChoice. Comments that mention a renamed identifier need updating so they don't go stale. In this file I didn't find any comment naming the old identifiers, but I'll grep for temp, pn, flag and voids to be sure none are referenced in comments or log text.

There is no behaviour to test beyond compilation and existing flows. A sanity pass should still confirm four things. Saving a new memo with a photo copies the file byte for byte. Updating a memo that drops its last link to a photo removes the private file. Denying a permission with "don't ask again" still opens the settings dialog. Save, update and their failures show the same toasts as before, and the activity stays open on failure.